The Gson response models, starting with RongUserInfoGson, carry a public setter for nearly every field, yet these objects are filled by JSON parsing and should be read-only afterward. The unused mutators clutter the classes and suggest that callers may change parsed server data. Strip the setters nobody calls, keep every getter, and leave any setter that really is in use, so that the models read as plain response containers.

RongUserInfoGson has a getter and a setter for data, and the same pair for each field of DataBean: company_name, id, tel, types, headimg, nickname and rongcloud. ShowActiveArrBean and TelBean follow the same pattern. Gson fills private fields directly through reflection, so these setters play no part in parsing. They exist only as an open door for callers to change parsed data. Removing them should leave JSON parsing exactly as it is. The getters stay, including getHead_img and getShow_active_arr, which already have no setter.

I am removing only the setters, not making the fields final or adding constructors. Final fields would fight Gson's reflective assignment, and the classes implement Serializable, so their field layout should stay as it is. The same cleanup runs across sibling models. There I keep setters that code truly calls. HouseInfoBean.setIs_follow is the clear case, since follow state changes after parsing. So each removal depends on a usage check, not on a blanket rule.

Before deleting, I need to search the project for every setter in RongUserInfoGson. setNickname, setHeadimg and setRongcloud need the closest look, because chat code that builds user info, or a cache or adapter, probably writes these fields. If any caller exists, that setter stays or the caller has to be changed. A successful compile is the main check. A parsing test should confirm that a sample response still fills the nested tel and show_active_arr values.